The help screen's interstitial ad code calls the ads library through unclear one-letter class and method names. It is hard to read and may not build against the normal ads SDK. It should use the library's regular interstitial API. Behaviour must stay the same: load an ad when the screen opens, show it on Back if it is ready, otherwise close the screen.

Today the field is typed as com.google.android.gms.ads.i and is built with the activity. Three overloads of a() do three jobs: a(String) takes the unit id from R.string.interstitial, a(listener) takes a HelpAdListener, and a(new f().a()) starts loading. In onBackPressed, d() is the readiness check and g() shows the ad. The overloaded a() is the worst part, because only the argument type tells the reader what each call does. So I map each call to its plain name. I considered wrapping the odd calls in helpers and leaving them in place, but that keeps the unclear types, so I am not doing it. The mapping is: the type becomes InterstitialAd, then setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show.

The listener becomes HelpAdCloseListener. That class has to exist under this name, and it probably ends the activity when the ad is closed. It still needs a look, because when an ad is shown, Back no longer calls finish() itself. The other activities that load ads should move to the same API, and their model package imports are also being updated. A test should check both Back branches: with no ad loaded the activity finishes, and with an ad loaded it shows the ad and then finishes once the ad is closed.